StarShapeDrawable3 and the other path-based ShapeDrawables draw their shape at the canvas origin and ignore bounds.left and bounds.top. Any drawable with offset bounds is drawn in the wrong place. The shape should be drawn inside its bounds rect, scaled to the rect's size.

Right now draw() takes bounds.width() and bounds.height(), divides each by 1008, and scales the canvas by those factors. It then draws the path. The scale pivots on the canvas origin, so only the size of the bounds matters. A drawable whose bounds start at, say, (100, 50) still draws from (0, 0). The comment even states that the path is not shifted. The fix is to translate the canvas to bounds.left and bounds.top before scaling, inside the existing save/restore pair. The translate has to come first: applied after the scale, the offset would be multiplied by the scale factor.

The same origin-only pattern appears in the other path drawables, so each of them gets the same translate, and their comments are reworded to match. A test should check that a path vertex lands at bounds.left plus x times the scale, and likewise for y. It should also check that bounds at (0, 0) give the same result as before.